Two places that build song records use misleading local names. The metadata-to-Audio conversion loop calls its entries key1 and value1, as if other keys or values existed. The MediaStore cursor code calls the DATA column index albumArtIndex, though DATA is the file path, used for the artwork URI, the storage path and the genre lookup. Rename both so the code reads correctly, with no change in behaviour.

In the Audio conversion, the loop over metadata.hashMap destructures each entry into key1 and value1. The suffix hints at a second key or value, but there is only one pair per entry. Each key goes through the isDurationFromRxNdk, isAlbumNameFromRxNdk, isArtistNameFromRxNdk, isGenreFromRxNdk, isTitleFromRxNdk and isAlbumArtPathFromRxNdk checks, and the value is copied into the matching field. Duration is seconds times 1000, and the rest go in through toString. Plain key and value say it better. I keep the separate if checks as they are, so a later matching key still overwrites an earlier one, and unmatched fields keep their defaults.

In SongUtils, albumArtIndex reads as an album-art column, but it indexes MediaStore's DATA column, the file path. It is read three times: for the Uri.fromFile artwork location, for StorageSDKFileSource.javaIOSource, and for mmr.setDataSource in the genre lookup. I rename it dataIndex and update all three reads. The comment there already explains what the column holds, so the name should match it.

Both are pure renames within their own scope, so nothing outside them needs to change. Any test should only confirm the same output as before. For example, a duration of 180 still becomes 180000, and a cursor row still gives the same artwork URI, storage path and genre.